The formatting helpers on the rich text area test component (bold, italic, underline, exponent, index, text colour and background colour) leave the caret in the wrong place after applying a style. Once the selection is formatted, the cursor should sit right after the formatted span on that line. Today it lands at a position equal to the number of formatted letters, counted from the start of the line. Any selection that does not begin at the start of the line puts the caret too far left, so text typed next goes in the wrong spot and scripted tests that chain actions break.

Each of these helpers first calls selectText(line, startLetter, nbLetters), then clicks the relevant toolbar button. The colour variants also pick a colour and validate the window pane. Each one ends by calling moveCursor(line, nbLetters). The intent is to drop the selection and leave the caret right after the text just formatted. But the second argument to moveCursor is a position within the line, and nbLetters is only a length. The call ignores where the selection started. With startLetter at zero the result happens to be correct, which is probably why this went unnoticed. For any other start, the caret ends up startLetter positions too far left.

The fix is to pass startLetter + nbLetters in all seven places. That is the position where the selection ends, so the caret now goes there. I'm keeping moveCursor's signature as it is rather than adding an offset-aware overload. Other callers probably rely on moveCursor taking an absolute position within the line, so changing it to relative would break them. I'll grep for other moveCursor callers in the other test components to check that none repeat the same length-versus-position mistake. I also need to confirm that selectText treats startLetter with the same indexing as moveCursor. If one is zero-based and the other one-based, the sum would be off by one. Nothing here guards against null Integers, and unboxing in the addition would throw, but that matches the existing behaviour of selectText receiving the same values.

A test should format a span that starts mid-line, for example letters 3 to 5, then type a character. It should assert that the character appears directly after the formatted span and not inside or before it. A second case with startLetter zero should confirm the previously correct path still works.